When a player with no stamina taps "stroll" in the steal-gold house, the tired notice appears, but it does not offer the option to watch a video for free stamina (免费领体力). The video option should show up there, so that watching the video restores stamina and the player can keep playing.

TiredDialog picks its mode from mShowVideo, which ARouter fills in initView. When the route does not supply the value, the flag stays false and the dialog shows its plain mode. Right now the field carries a bare @Autowired, so the key it is injected under is probably just the field name. The caller that opens the dialog for the steal-coin house probably passes "main_show_video". Those keys never match, so the flag always reads false. Renaming the field would also work, but binding the existing field to the route's key with @Autowired(name = "main_show_video") keeps the field and every caller as they are. The TiredDialog injector has to read that same key from getArguments(), with the field's current value as the fallback. I should check that no other route passes the flag under a different key.

The test should drive the full path. It starts with the house at 0/5 power and the StealCoinStrength ad answered. Tapping stroll must bring up "您的体力已用完！". Tapping "免费领体力" must POST /reward/videoNotify, and the house must then show 2/5. It should also pin down that GET /steal_coin/stroll is never called while the player has no power.